The developer settings screen no longer builds against the current shared app APIs. Several helpers it relies on have changed shape: how the premium cache exposes its state, how the challenge store singleton is reached, how feature flag value ids are read, and what the billing manager offers for resetting test purchases. The screen needs to be brought in line with these APIs so it compiles again and its premium status readout, challenge picker, feature flag picker and "clear premium state" action keep working for developers.

The premium section of the dev screen reads `cache.premiumState` to build its status text: "onGoing" with or without an end date, "Expired grace period", "Free" or "Not handled". The premium cache now exposes the current state through a `currentPremiumState` property that wraps `getCurrentPremiumState()`. Other callers use that property too, such as the `hasPremium` bridge method and the tab activity. So I switch all three reads here to it and leave the branching and the strings alone. The date comparison against `Date()` also stays as it is.

The challenge picker reaches the store through `ChallengeStore.instance`. I change it to `ChallengeStore.getInstance()`, since that is probably the accessor the store provides now. The `ON_GOING_ONLY` filter and the `isJoined` mapping do not change. The feature flag picker builds its labels from `FeatureFlagValue.ENABLED.id` and `DISABLED.id`. The flag enum itself now calls `getId()` on those values for `defaultText` and `valueText`, so I use `getId()` here as well. That keeps the picker labels equal to the strings that `valueText` returns and that `setValue` compares against.

`clearPremiumState` calls `manager.clearTestPurchases()`, and that call needs to go to whatever the billing manager currently exposes. `consumePendingTokens()` looks like the fitting replacement, but I still need to check in the billing class that it does what this dev action expects. Beyond that, the real check is a compile of the whole module, because other files are being adjusted at the same time. A quick manual pass over the dev screen is also worth it: make sure the status string matches the cached state, and that picking ENABLED, DISABLED or Default round-trips through the flag's `valueText`.